Two problems in the new customer screen. First, typing in the company receipt name field always triggers an ARES lookup, even when the ARES info panel is hidden and the user has no use for it. Second, when updating an existing customer, if the local save fails the button stays disabled, so the user cannot retry without leaving the screen. Lookups should run only while the ARES info is shown, and the button should be usable again after a failed update save.

Right now the text watcher on editCompanyReceiptName calls tryAres() on every onTextChanged. That includes the setText that tryAres performs itself, so the lookup fires whenever the field changes, whether or not aresInfo is visible. I'll gate the call on aresInfo.getVisibility() == View.VISIBLE. I prefer that to removing the listener or moving the check into tryAres, because tryAres probably has other callers that should keep working as they do. The field still reacts while the panel is shown, including to the self-triggered setText, and I'll reword the comment so it says exactly that.

In save(), the button stays disabled after success and is re-enabled only when the connector call fails. The failure callback for an update's local save only hides progressBar, so the button stays dead. I'll re-enable createUpdateCustomerButton there and update the method comment to match. A test should check three things: no ARES call happens while the panel is hidden, the lookup still runs while it is visible, and the button ends up enabled after a failed local save but stays disabled after a successful one.